The player's car is held in a field called `meter` on the shared game screen view. It is drawn from there on the intro and menu screens and read for the speed bar. The name suggests a gauge, not the simulated vehicle. Similar misleading names elsewhere (the Vehicle palette and body arrays, the spin-state flags in the game screen) make the code hard to follow. The field should be renamed to say what it holds, with no change in how the game behaves, so readers and tests stop being misled.

In the view base class, the `meter` field holds a `Vehicle`. It is drawn with `meter.draw(graphics, 0, 0)` during the intro once `loadOk` is set, and again on the main menu when `screenState` is 500. The speed bar reads `meter.getSpeed()` for both the red negative case, which uses the absolute value, and the green positive case. The bar's scaling by 262144 is fine as it stands. The only trouble is the name: "meter" reads like a HUD gauge, yet the object is the physics car whose wheels, steering and simulation step are driven every tick by the subclass.

I'll rename the field to `vehicle` instead of adding an accessor or a second alias. It is a public field that only the view and its subclass touch. A straight rename keeps one name for the object, and the compiler catches every missed reference. The same pass renames related misleading names where they are defined and updated: `Vehicle.spriteFrames` to `palettes` (they hold palette bytes that `ResourcePack` copies into the PNG chunk), `Vehicle.sprites` to `bodyData` where `ResourcePack` patches it, and the game screen's `bumpActive`/`bumpStep` to `spinning`/`spinFrame`, since they gate `stepSpin()`. In the subclass, every `meter.` use becomes `vehicle.`: construction, `placeAt` for the menu car, `board.attachHost`, the coasting, braking and steering calls, `simulateStep`, the wheel positions and the hazard checks.

The resource test reads Vehicle statics by name through reflection, so its strings must follow the renames, or it will fail at runtime rather than at compile time. I should look for any other string-based lookups of these names. Behaviour must not change at all. The existing palette-patching test, which checks that the kept sheet and palette are left alone, is what should confirm that, together with a clean build.